The MatchCosmeticsDialog constructor is hard to read. Its parameters have generic names like arraylist, matchcosmeticsimageview and matchcosmeticsimageview1, and it looks up the inflater with a bare string. The parameter names should say what each argument is, and the service lookup should use the framework constant, without changing behaviour.

Right now the constructor takes arraylist, matchcosmeticsimageview and matchcosmeticsimageview1 and assigns them to items, closeImageView and confirmImageView. The only way to tell which image view is close and which is confirm is from the order of the assignments. It also calls getSystemService("layout_inflater") with a literal string. I'm renaming the parameters to match the fields and assigning through this., the same pattern I'm using in the InStoreDialog, RodoDialog and MatchCosmeticsInfoDialog constructors. I'm also switching the lookup to Context.LAYOUT_INFLATER_SERVICE, the framework constant for that service name, so the same inflater comes back.

The main risk is a half-done rename. Once the parameters shadow the fields, any bare assignment left behind would assign the parameter to itself and leave the field unset, or, for the final items field, fail to compile. Each of the three field writes has to be qualified with this. The list must still be the caller's own instance, not a copy, because the comment says selection changes land on the caller's models. A test should check that items is the same object passed in and that the close and confirm views stay in their positions.